RelationHelpActivity parses the downloaded relationship header JSON through GsonImplHelp using an unclear one-letter method, `c`. Parsing should go through the helper's readable JSON deserialization entry point, so the code reads clearly and keeps compiling against the helper's current API.

When the activity downloads the relationship-header file, it reads it into a string with DownLoadFileToStrUtils.getFileToString. If the result is non-empty and not "ok", it converts the string into a RelationHeaderModel and then reads getRelationHeader(). That conversion calls GsonImplHelp's method named `c`, and nothing at the call site says what `c` does. I want the descriptive fromJson(String, Class) call here, the same shape callers expect from Gson. I should check that GsonImplHelp exposes fromJson with that signature, and whether `c` is still used elsewhere.

Only the method name at the call site changes. The guards on empty or "ok" content stay as they are, and the later getRelationHeader() use stays as it is. A test should feed a small relation-header JSON string through the new call and check that the parsed model has the expected relationHeader list. Other callers of `c`, if any, probably need the same rename.